When this CMS card view is bound in decorate mode after an earlier bind outside decorate mode, it keeps the 10dp top, left and right margins from that earlier bind. Recycled or rebound views therefore look offset in decorate mode. Decorate mode should show the card with no top, left or right margin, and the bottom margin should stay as it is.

Right now, after `layoutDecorateMode(layout, hasCover)`, the bind code checks `cms4Model31001.isDecorateMode()`. When that is false, it reads the `MarginLayoutParams`, creates them if they are null, sets top, left and right to 10dp, and calls `setLayoutParams`. When it is true, it does nothing. Layout params belong to the view and survive a rebind, so a view that once got the 10dp margins keeps them when it is later bound with a decorate-mode model. That is probably what happens when a list reuses views.

My fix is an explicit else branch that sets the three margins back to 0 and reapplies the params. I only do this when `getLayoutParams()` is already a `MarginLayoutParams`. If the params are null, no margins have been set, so there is nothing to clear and no reason to create params. I leave the bottom margin alone on both paths, and I update the comment to say so. A test should bind a view without decorate mode and then with it, and check that top, left and right are 0 while bottom keeps its earlier value.